Plugin broadcast receivers currently fire for broadcasts they never asked for. When a receiver declares several intent-filters, they are all merged into one filter, so actions from one filter combine with the data of another. Loading the same plugin package twice also drops track of the receivers registered first, so they are never unregistered. Each declared filter should match on its own, and every registered receiver should be cleaned up.

Today the receiver meta info builds one IntentFilter out of every intent-info entry on the component. Actions, categories, authorities, paths, schemes and types from separate entries all land in the same filter. The registration loop then calls registerReceiver once per receiver with that merged filter, so the plugin receiver can match broadcasts that no single declared filter would match. Separately, registration creates a fresh list and puts it into sReceivers under the package name. A second load of the same package replaces that list, so unregistering later only reaches the newest receivers, and the earlier ones stay registered with the host context.

My plan is for getPluginReceiverIntentFilter to return a list with one filter per intent-info entry, still cached on first call. Here I register the same CocosPlayPluginBroadcastReceiver once for each filter. Android accepts repeated registerReceiver calls on one receiver object, and a single unregister removes all of its filters. That means the receiver still goes into the tracking list only once. For the map, I reuse the existing list when there is one and create it only when it is missing. Another caller of getPluginReceiverIntentFilter would break on the new return type, so I need to look for any. Tests should check that a receiver declaring two filters does not match a mix of one filter's action and the other's data, that loading a package twice keeps every receiver in the list, and that unregistering removes all of them.